The nearest-feature search and the LOMA pins use latitude and longitude the wrong way round. Features come back from the wrong area, pins land in the wrong place, and the wrong point is picked as nearest. These spots need to match the real feature locations.

In NearestFeatureFinder the loop walks the coordinate list in pairs. It reads points[x] into a variable called lon and points[x + 1] into one called lat. Then it passes them to Location.distanceBetween as lon, lat, and builds the GeoPoint with lon first. Because the names and the call order are both swapped, the arguments already reach distanceBetween and GeoPoint in file order. Those two calls expect latitude first, so the behaviour of this method is probably already right. What is wrong here is the naming, which reads as inverted and makes every use look like a bug. I'll name the first value of each pair lat and the second lon, and pass them straight through. The distance math and the stored point stay the same, and the code now reads correctly. The "strictly closer" comparison stays as it is.

The real faults are in LomaFeatureLoader. The BBOX corner order there is minLongitude, maxLatitude, maxLongitude, minLatitude, which needs to become min corner then max corner. Its pos parsing also hands lon to pin.latitude. Whether the server returns EPSG:4326 positions as lat,lon still needs a look. That decides which index is latitude in both files, so I'll check it and keep the two parsers consistent. A test should feed a known lat/lon pair and assert the GeoPoint's latitude microdegrees and the pin's latitude field. It should also check that an odd trailing value is ignored, since the loop only runs while x < whole.